The catalog search interface is declared against types and annotations with short, unclear names (`fb.Call`, `hb.GET`, `r_2`, `g0_2`). That makes the list and search endpoints hard to read and hard to call correctly. It also carries a duplicate `g(...)` method that posts to the same sticker search path as `searchStickers`. The endpoints should be typed in plain, recognizable HTTP-client and JSON terms, with exactly one method per endpoint. Callers such as the sticker adapter and the repository should read clearly and stay behaviourally the same.

Today `SearchApi` declares four paged GET list endpoints and three POST search endpoints. All of them return `Call<r_2>`, and the search methods take a `g0_2` body. There is also a `g` method, commented as searchStickers "under its shrunk name, as the home rows call it", that hits `sticker/search` a second time. The request bodies callers build come from `ra.o_2.j(...)`, with media types from `q_2.l(...)`. The callbacks implement `f_2` with methods `a`/`b` and read `response.E()` and `response.z`. None of these names say what they are.

I'll switch the interface to Retrofit's `Call`, `GET`, `POST`, `Query` and `Body`, with OkHttp's `RequestBody` as the search body and Gson's `JsonObject` as the response type. This is the standard meaning those unclear types appear to have. I'll drop `g` rather than keep it as an alias, so sticker search has one entry point.

That forces changes elsewhere. `StickerAdapter2` must call `searchStickers(body, 1).enqueue(...)` instead of `g(body, 1).u(...)`. The repository refresh methods must build the body with `RequestBody.create(string, MediaType.get(...))`, and the unused `Pattern` locals go. `CatalogPageCallback` becomes a `Callback` with `onResponse`/`onFailure`, gated on `isSuccessful()` and reading `body()`. Because the callback does `String.valueOf(response.body())` and reparses it with `JSONObject`, a Gson `JsonObject` that serializes to its JSON text keeps the paging logic unchanged. `ApiCallback` probably needs the same callback rename. Any other caller of `g` still needs a look.

A test should check three things against a mock server. Each search posts the `{"filters":[...]}` body with the JSON content type and a `page` query. A non-successful response stores nothing and requests no next page. The parsed `data`/`links` behave as before.